Certificate's authority-key-identifier setter has no test that it rejects an option value outside the two it supports. A wrong option should fail with the library's "Invalid parameter : option" error, not slip through. Pin this down alongside the other argument-checking tests being added across the suite.

CertificateTest already covers bad signing arguments, such as a raw code like 0x0101 or MD5 with an ECC key, through plain assertThrows on FCWJniException. Nothing covers setAuthKeyID, which takes an issuer certificate and an option code. As I understand it, only two option values are valid, so any other integer ought to be rejected by the native side. A bare assertThrows would also pass if the call failed for an unrelated reason, for example the empty target Certificate. So I want the message checked as well.

The other test classes are moving to EngineTest.refuses, which probably checks both the exception and its text. I'll use it here too, with a statically imported helper and a real ECC root from root(pair(...)) as the issuer, so the option value is the only thing wrong. The value 3 falls outside the valid set. The expected text is "Invalid parameter : option", with a lowercase "p", unlike the other classes' messages.